The failure callback overrides on our network requests name their two string parameters differently in every screen. Here they are called errorMessage then errorCode, which hides which argument holds what. Every override should use the same names, code first and message second, so later edits read the right value.

In this activity both showFailureMessage overrides call their parameters errorMessage and errorCode. Neither body reads them. The first hides mLoading and shows mMulti with the network_loss drawable and the error_service string. The second dismisses loadingDialog and toasts error_service. Renaming them to code and msg therefore changes no behaviour here. Java matches overrides by parameter types, not names, so nothing else has to change for this file to compile. Other screens use guesses like s/s1, call/Throwable or message/url. Bringing them all to code, msg is probably meant to mirror the callback interface's own order.

I rename the parameters rather than change the order in which the callback delivers its arguments. Reordering would silently alter every consumer at once. Overrides that actually read a parameter need a careful look, for example those that compare against "1" or put one into a toast. Each must still read the argument it intends after the rename. There is no behaviour to test in this file: it should compile, and a forced request failure should still show the service error view and the toast.